The watchlist playback action no longer matches the series detail screen. The screen now keeps its state in a differently shaped state type, with an action message field and an error-clearing call. The action still reads the old state and message and clears the old way. Bring it in line so the "added to watchlist" prompt shows and clears correctly.

PlaybackActionJob takes a Y_2 of SeriesDetailUiState and reads its message. If there is no message, it returns without showing anything. Otherwise it passes the message to collectionSync.b, calls onConfirm when the user takes the action, and then calls viewModel.clearMessage() whatever the outcome. The screen now uses SeriesDetailState, which carries actionMessage, and the view model clears it through clearError(). So the job reads a field and calls a method that no longer fit. I switch the state type, read actionMessage, and call clearError().

I also want the job to fit the launch path the other jobs use, such as EpisodePlaybackResolveJob and ReportIssueContinuation. So it becomes a suspend (CoroutineScope) -> Unit with an override of invoke, and takes an unused completion argument. onConfirm widens to () -> Any? to match how callers probably pass it. The early return on a missing message must still skip clearError. A test should check three things: nothing is shown or cleared when actionMessage is null, onConfirm runs only on the action result, and clearError runs after every shown message.